Right-clicking the reinforcing item (id 543) is taken as opening a sealed letter, because the sealed letters sit at 540 and up. The letters need to move to 530 and up so that the item can be used on blocks, including by mobile touch.

Clicking the diary item (507) locally should open the real diary, with its entries, kill count and page arrows. Clicking a tome (511–513) should show its title beside the magic guide's page for that volume, not a separate text entry.

NoteCatalog places sealed letters at FIRST_SEALED = 540, and letter N turns into note 520+N−1. So 541 opens as 521, and 543 counts as a letter too, which clashes with the reinforcing item. Moving FIRST_SEALED to 530 frees that range, and 531 then opens to 521. I keep the mapping to notes as it is and don't special-case 543, since that would leave the clash in the catalog. The NoteCatalog header comment has to say 530 as well. In GuiVeilNote, the single-argument constructor passes null for the entries. Diary mode probably depends on that list, so a local click on 507 likely never gets into diary mode. I pass an empty list when itemId is NoteCatalog.DIARY.

For tomes, lines() reads "tome.N.text", but the guide already holds each volume's flowing page. So init builds the guide for a tome too, with the bitmask 1 << tome−1 in place of learnedTomes, and draw calls drawVolumeRightPage. lines() returns nothing when NoteCatalog.number is not positive. The tests check five things. Clicking 543 returns false and keeps the item. Clicking 531 opens note 521. The diary draws its empty-state lines and the arrows. Tome 511 draws "Том печатей I" twice, then "Алтари". The mobile block-touch test checks that using 543 on a solid block reaches the server.